The comment-list code uses TaskInfo accessors whose names (getDlLevel, getRetries, getProgress, getFlagQ, getTag) say nothing about comments. Because of that, the reply-versus-top-level logic in NovelDetailActivity and the other comment screens is hard to read. The same data should be reached through accessors named for what it means in a comment.

In NovelDetailActivity's author-comment click handler, a TaskInfo counts as a reply when getDlLevel() is above 0. In that case getRetries() goes to BookCommentDetailsActivity as "id" and getId() as "targetid". Otherwise only getId() is passed. The names are borrowed from download-task fields, so a reader has to learn what each one really holds here. The behaviour is fine; the fix is naming. I'll switch to getMessageId() for the reply check and getReplyToId() for the parent id, keeping the > 0 condition and the extras unchanged.

The same pattern shows up in BookAuthorCommentListActivity, CommentReplyFragment, BookCommentFragment and CommentAdapter. Those places also need the matching renames: read state, the reply-deleted flag, title. Their explanatory comments need updating too, or the old names will linger. The TaskInfo side presumably needs these accessors as well, which I still have to check. A test should confirm that a reply row still sends the parent id as "id" and its own id as "targetid", and that a top-level row sends only its own id.